Product no longer compiles against the reworked gastro-set model. The set container and the per-step structure have been renamed, and Product still uses the old field names. Product needs to follow the new names so that set loading and building set components for export work again.

Product reaches into the gastro-set model in three places. When it builds a set from the "GastroSetElements" records, it casts set.elements to an ArrayList and appends TemplateSpec elements to it. It also sets step.element to hold each step's back reference to its element. Later, for a v06_GASTROSET product with a non-empty externalId, it walks this.gastroSet.elements to build the components DataArray. The set type now descends from ServiceWrapper, as OrderList already does, and keeps its items in delegate. CloneStep's back reference is now called template, which matches how Document already reads step.template. So the old names no longer resolve.

This is a plain rename with no change in behaviour. I keep the ArrayList casts and the iteration exactly as they are. I only point them at delegate and template, rather than adding accessors or aliases that would keep two names alive. A test should load a set and check two things: each step's template is the same object as its element, and the components export still lists every element in order.